Several Robolectric UI tests each repeat the same launch-the-app boilerplate. Each one sets the privacy-policy flag, builds the start activity from the launcher intent, waits until it starts the next activity, and then pulls that intent out. The copies drift apart. Every test has to remember the privacy flag, and if the start flow changes, each copy has to be fixed by hand. Tests should get the main-screen intent from one shared place that TestServer offers.

Right now the tab test's firstTab sets an empty config and sets AppSettings.agreedPrivacyPolicy to true. It then builds StartActivity with the application's launch intent. It polls TestServer.await until shadowOf(launcher).peekNextStartedActivity() is non-null, and takes that intent to build the main activity. ChannelJobsTest, VideoTabTest, PaiFriendTabTest and ForumPlateJobsTest carry near-identical copies. Some set the privacy flag in setUp and others inline. The main-activity intent is the real product of that sequence, so I'm moving it behind TestServer.runStart(), which returns the Intent. TestServer already owns await and server setup, so the launch belongs there too. A JUnit rule or base class would force the tests into one lifecycle they don't share: some launch once per test and some through static helpers.

The helper has to set the privacy flag itself, since I'm dropping the AppSettings.agreedPrivacyPolicy lines from the tests. The ConfigProvider setConfig("{}") call stays in each test. Its ordering matters, because it must run before StartActivity is created, so tests call it before runStart. After this, each file's unused imports (Application, StartActivity, AppSettings) go. The tests still assert the same screens afterwards, so they are the check that runStart returns the same intent the old code did. The helper should still fail through await's timeout rather than hang if StartActivity never starts anything.